Pulling up to load more recharge cards crashes when the list adapter exists but holds no cards. In that case the pull-up should simply reload from the record id that is already stored, just as it does when there is no adapter.

Right now onPullUpToRefresh checks only that RechargeCardsActivity.getAdapter returns non-null. It then reads the card at getCount() - 1 and stores its record_id as the last record id. If the adapter is empty, that index is -1. getCard probably indexes a list, so it throws an IndexOutOfBoundsException before loadRecords is ever called. The empty state looks like it can happen, for example after a first load that returns nothing.

I could check getCount() > 0 instead, but getCard's internals still need a look. Catching IndexOutOfBoundsException around the setLastRecordId call handles both the -1 case and any other bad index. It keeps the stored id and still falls through to loadRecords. The null-adapter path and the normal non-empty path stay the same. A test should check three things with an empty adapter: the pull-up does not throw, loadRecords still runs, and the last record id is unchanged. With cards present, the id should come from the last card.